Our Apache-based JSON HTTP client misbehaves in three ways. On devices below API 24, POST bodies are not sent as UTF-8 even though the Content-type header says utf-8, so non-ASCII text can arrive garbled. A reply that carries no body, such as a 204, makes the request blow up instead of returning an empty string. And the plain GET and DELETE calls keep the error status of an earlier failed request, so callers may treat a good reply as failed. Every request should send UTF-8, cope with empty replies and report only its own outcome.

Today the POST path branches on Build.VERSION.SDK_INT. From N upward it builds the StringEntity with UTF-8. Below N it uses the one-argument StringEntity(jsonData), which takes the library's default charset and probably not UTF-8. The header still claims charset=utf-8, so on older devices non-ASCII characters are likely mangled on the wire. I will pass "UTF-8" explicitly in the older branch. I could collapse the branch into one call, but passing the charset name by string works on every API level, and keeping the branch is the smaller edit. Both sides then send UTF-8, and the comment should say so without the API 24 qualifier.

Each request reads the reply with EntityUtils.toString(response.getEntity()). When a reply has no body, getEntity() can return null, and toString on null probably throws IllegalArgumentException. That is not an IOException, so it escapes the catch blocks, which only set status 3 for transport errors. I will map a null entity to "". This fits the callers: NBIot treats an empty string from post as success for the attributes call and now compares with "".equals(res). The same guard goes into all four readers: the POST, the getProcess-style call, and the plain GET and DELETE.

Status handling is uneven. The field's doc says postProcess and getProcess reset status to 0 first, but the GET built on getMethod and the DELETE built on delMethod never reset it. They only set 1 on a non-200 reply or 3 on an IOException. A leftover 1 or 3 from an earlier request therefore sticks to a later successful one. I will set this.status = 0 at the top of each of those try blocks and reword the doc to say every request resets it. The success path itself is unchanged: a 200 still leaves 0, a non-200 still gives 1, and an IOException still gives 3.

Tests should cover four cases. A POST with non-ASCII JSON should produce UTF-8 bytes on the pre-N path. A 204 or other bodiless reply should return "" without throwing, with status 0 for 200 and 1 otherwise. A GET or DELETE after a failed request should report 0 on success. A transport failure should still report 3.